The layout binding classes in the hidevideo module depend on homegrown helpers, a RootViewProvider interface and a ViewLookup.findChildById utility, rather than the standard AndroidX view binding API. They should use the standard API so they fit with the rest of the project's bindings and AndroidX tooling.

RcPlayVideoLayoutBinding currently implements binding.RootViewProvider. Inside bind, it resolves fr_play_video through views.ViewLookup.findChildById(id, rootView). If that lookup returns null, it breaks out of the missingId block. The same pattern appears in the sibling bindings: photo preview, video list default, and hide list item. Another module's ActivityLanguageBinding uses a separate viewbinding/viewutil pair. Having these parallel helpers means each binding depends on project-specific types instead of androidx.viewbinding.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed there, which is easy to get wrong, so I need to check every call. The missingId control flow and the null checks stay the same. I should probably also confirm that getRoot satisfies the new interface, and that nothing else still imports the old helpers before they go away. A test should inflate or bind the layout and check two things: that frPlayVideo comes back non-null, and that bind still throws when the id is absent.